The settings-applying branch of SettingsTask refers to the HTTP/2 connection, its reader, the settings object, streams and the task queue through short names like ub.k_2, ub.a0_2, ub.v_2 and qb.d_2. Those types are now available as Http2Connection, Http2Connection.ReaderRunnable, Settings, Http2Stream and TaskQueue under okhttp3.internal, and the tests already build them by those names. SettingsTask should use the same types so it stays consistent with them and reads clearly. Its behaviour must not change.

Today the else branch casts target to ub.k_2 and argument to ub.a0_2. It collects listeners as an array of ub.v_2 and schedules the onSettings work through qb.d_2.c. The logic itself is fine. It takes store.L before store. Unless replace is set, it merges the incoming settings over store.F into a fresh settings object. It snapshots store.p values only when changed is non-zero and the map is not empty. It stores box.n into store.F, enqueues a ConnectionTask with kind 18 on store.x, and then writes through store.L outside the store lock, sending IOException to store.d. The only problem is that the types are referenced by names whose meaning is unclear. The test now builds an Http2Connection, Settings, Http2Stream and Http2Connection.ReaderRunnable from okhttp3.internal, so this file has to name the same types.

I'll import TaskQueue, Http2Connection, Http2Stream and Settings. I'll then replace each cast, the listener array type, the `Settings()` construction for the merge, and the static `TaskQueue.c` call. The member accesses (o, F, p, x, q, L, d, b, n) are left alone. This is purely a type-level rename, and I won't take the chance to restructure the locking. The comment about store.L ordering has to keep holding exactly.

The existing test is what should pin this down. A merged, shrinking update sets the stream's f to 90 while keeping maxFrameSize at 20000, and it does not wake the waiting writer. A replacing update grows the window back to 65535, wakes the waiter, and leaves f at 100. Other references to the old names elsewhere probably need the same treatment and still need a look.